Channel info read through the JNA bindings reports every module's enable flag inverted. A freshly registered channel whose modules are all enabled reads back with each ModuleEnable false. The Java struct mappings also need their native field order made explicit, so every structure maps correctly to the native layout.

When ChannelInfo_CS converts to ChannelInfo, it fills info.ModuleEnable[i] with ModuleEnable[i] == 0, and its comment says a zero byte means true. The native side sets a nonzero byte for an enabled module, so every enabled module comes out disabled and the reverse. The fix is to test for nonzero instead. I am not adding a separate mapping table or changing the byte type, because a plain boolean test on the raw byte matches the native convention. Alongside this, ChannelInfo_CS and the other Structure subclasses get an explicit Structure.FieldOrder listing their fields in declaration order. That pins the layout the native code fills, which the YcWValue_CS and Rect class comments say depends on that order.

A test should register a channel with several modules, then read it back and assert each ModuleEnable is true. It should also check names, statuses and IpAddr. If ModuleName or IpAddr come back wrong, that would show a broken field order.